When the screen that loads cases is closed or its coroutine is cancelled mid-request, caseLoad treats the cancellation as an ordinary failure and writes a "Не удалось загрузить случаи"-style error into errorMessage. Cancellation should end the load quietly and propagate, while real failures still show an error.

Right now caseLoad wraps the dictionary and cases calls in a single try and catches Exception. Kotlin's CancellationException is an Exception, so when the coroutine is cancelled during a suspended call, the catch swallows it. The coroutine then keeps going as if it were a load failure, writing its message (or the fallback text) into errorMessage. Cooperative cancellation breaks, and the UI state can be written after the caller has already gone away.

The fix I want is to rethrow CancellationException at the top of the existing catch and leave the rest of the handler alone. A separate catch clause would do the same; the in-block check keeps one handler and matches the caseSave fix. The same swallowing pattern appears in caseSave, SearchCardsAction, LoadCardsAction (runCatching/getOrElse) and MonitoringCardDialog, so all of them get the same treatment. One consequence is that on cancellation nothing after the catch runs, so state written later stays untouched; caseSave's comment about always clearing isSaving needs updating for that. A test should cancel the coroutine during a suspended repository call and assert that errorMessage stays empty and the cancellation propagates. It should also assert that an ordinary exception still sets the message.